The visibility helpers in ViewUtils carry a redundant "View" suffix: callers write ViewUtils.showView(x) and ViewUtils.hideView(x), even though the argument already makes clear a view is meant. These calls are everywhere, in the battle-pass task screen, reward dialogs, regression and royal-privilege pages and weekly lists, so the noise adds up. We want callers to use the shorter ViewUtils.show and ViewUtils.hide, with behaviour exactly as before. Every screen should keep showing and hiding the same views at the same moments, and none of the other ViewUtils helpers should change.

In the pass task fragment, ViewUtils.showView and ViewUtils.hideView are called throughout. The scroll listener hides itemRewardTip when a drag starts. refreshPass shows taskList, topUpgradeText, bottomTipLayout and itemRewardTip, and hides upgradeView and gainLayout. The delayed level-up runnables hide playingUpgradeLayout and middleUpgradeLayout. The reward-click handler hides the tip on a type-13 skin preview or a second tap on the same reward, and otherwise shows it when the tip content is not empty. The same two calls appear in WeeklyRecyclerView, RoyalPrivilegeDetailView, RegressionHomeFragment, ActiveRewardDialog, CelebrityRewardDialog and probably in more places I still need to search for.

Nothing here is broken. The need is naming: "View" repeats what the argument already says, and these calls are common enough that the shorter forms read better. The change is a mechanical rename at each call site. Every place that calls showView now calls ViewUtils.show, and every hideView becomes ViewUtils.hide, with the same argument and in the same position. Control flow, ordering and surrounding calls stay as they are. That includes the 8000 ms and 5000 ms postDelayed runnables, the RTL margin handling and the adapter reattach after resizing itemRewardTip.

I am deliberately leaving the other helpers in this file alone: showViewNow on passInvalidLayout, isViewVisible, setLeftMargin, and resetView in CelebrityRewardDialog. Renaming them too would widen the change, and each may have semantics that a shorter name would blur. showViewNow in particular probably differs from plain show in timing, so folding it into show would risk a behaviour change. I also considered adding show and hide as aliases and leaving existing call sites untouched. That would leave two spellings for the same operation, which is the inconsistency I'm trying to remove. So I'm converting callers directly. Whether ViewUtils should keep showView and hideView as deprecated forwarders for a while still needs a look, depending on other modules that link against it.

The main risk is that show and hide are not exact equivalents of the old methods. I have to confirm in ViewUtils that they set the same visibility values (GONE versus INVISIBLE matters for layout here) and keep the same null handling. Several call sites rely on the latter, such as fingerView, which is only checked for null in some branches, and itemRewardTip, which is hidden from a delayed runnable that may fire after the view is gone. I should also check for overload clashes: an existing method already named show or hide with a different signature, or a static import of a different show, could silently resolve to the wrong one.

Beyond the files I already know about, I need a project-wide search for showView( and hideView( on ViewUtils, including other modules such as the events package that RegressionHomeFragment pulls resources from. Then I compile everything so any missed caller fails at build time rather than at run time. I should also scan Kotlin sources and any reflection or string-based lookups, though those are unlikely for a static helper.

For tests, a unit test on ViewUtils should pin down that show leaves a view in the same visibility state the old showView did, that hide matches the old hideView, and that a null argument is handled the same way. A UI check on the pass task screen should cover the cases most likely to regress. Tapping a reward twice should open and then close the tip. Dragging the list should hide it. After the level-up delay, the upgrade layouts should disappear. In RoyalPrivilegeDetailView, both arrow buttons should flip correctly at the first and last pages in both LTR and Arabic.